Props with stock type 13 in the My Props grid react to a card tap the same way as other props do. They should not. The fragment's action listener also never reaches the recycler adapter, so card actions cannot be reported back to the fragment that owns the list.

Today MyPropsRvAdapter takes only a layout id and the data list. The `callback` field it has is never set from its constructor, so the fragment's `actionListener` has no path into the adapter. In the item binding, the final `else` branch puts an `OnClickListener` on `card_view` for every prop that does not match the earlier branches. That includes stock type 13, which should not get this tap behaviour.

I'll add a `MyPropsAdapter.ActionListener` parameter to the constructor and assign it to `callback`, rather than adding a setter that callers could forget to call. MyPropsFragment's `setupRecyclerView` then passes `actionListener`. Any other callers of the old two-argument constructor still need a look. I'll also narrow the `else` to `props.getStocktype() != 13`, so those cards get no card-view listener from this branch. Views are recycled, and a reused view may still hold a listener from an earlier bind, so that needs checking. A test should pin down that tapping a type-13 card does nothing and that other types still fire.